The broadcast helpers in DownloadService use parameter names that do not describe their values. The subname is passed as `name`, and the elapsed download time is passed as `timeTo`. Readers have to check the intent extra keys to learn what each argument means. The parameters should be named after what they carry, and the broadcast behaviour should stay the same. This should match the naming used in the worker-based download path.

Today `sendBroadcastReceiverDownloadFinished`, `sendBroadcastReceiverDownloadProgress` and `sendBroadcastReceiverPreDownload` each build an Intent with a fixed action string. They put extras under the keys "subname", "download_object", "file_lenght", "count" and "file_download_time", then call `sendBroadcast`. The first method accepts the subname as `name` but stores it under "subname". All three accept a long `timeTo` and store it under "file_download_time". The names disagree with the keys, and `timeTo` says nothing about whether it is a duration or a timestamp. I rename the parameters to `subname` and `downloadTime` so they read the same as the extra keys. The same three helpers in DownloadWorker get identical treatment, which keeps the two download paths in sync.

This is a pure rename of private method parameters. Callers pass values by position, so no call site needs to change. The action strings, extra keys and value types all stay the same, including the misspelled "file_lenght" key. I leave that key alone on purpose, because the receivers probably read it by that exact spelling and correcting it would break them. To verify, I would capture the broadcast intents and assert that the action and every extra key and value are unchanged.